The screen list handler is a singleton, so every time the difference XML is parsed, screens from earlier parses remain and new ones pile on top. Revisiting the game then shows duplicated or stale screens. Each parse should produce only the screens in the document being read. Also, when a saved per-screen file is loaded, the input stream opened for it is never closed, so a file handle leaks on every load.

Right now DifferenceXmlHandler keeps a single screens list that persists with the instance. The class comment even says that screens keep accumulating across parses. In startElement, any element with a "num" attribute adds a Screen. So a second parse appends a full second copy. I could clear the list at each call site before parsing, but the callers probably differ and might forget. Overriding startDocument to call screens.clear() ties the reset to the parse itself, because SAX fires it once at the start of every document. It also doesn't depend on who calls. One edge: anyone still holding a reference to the list from an earlier parse will see it emptied. The callers probably copy or consume it right away, but that still needs a look. I'll also update the class comment so it describes the reset behaviour.

Separately, when "dif"+num+".xml" exists, the code opens a FileInputStream and hands it to xStream.fromXML, and nothing closes it. XStream has a fromXML(File) overload that manages the stream itself. Passing archivoGuardado directly removes the leak and the now-unused import, and the setters for the URLs stay as they are. A test should parse the same document twice and assert the screen count equals the number of "num" elements, not double that.